On the merchant's "my shop" screen, pulling up at the bottom of the goods grid to load more starts the footer's "正在加载..." state. If that load fails, for example because the shop can no longer be fetched and the "获取失败" toast appears, the footer never resets. It stays stuck on the loading text, and the user can't tell the request ended or try again. After a failed load-more, the footer should go back to its idle "上拉加载更多" prompt, the same way the pull-down header already recovers.

In MerchentMyShopActivity, the Handler that deals with the server response calls super.handleMessage(msg), then mPullToRefreshView.onHeaderRefreshComplete(), and then dismisses the dialog if it is showing. That resets a pull-down refresh whatever the outcome. Nothing in that common path ends a footer refresh. So when a pull-up load fails and the failure branch only shows the "获取失败" toast, the PullToRefreshView footer stays in its refreshing state. I probably need to check whether the success branch completes the footer elsewhere, but the failure case clearly doesn't.

The smallest fix that covers both directions is to also call onFooterRefreshComplete() at that same spot, next to the header call. I could call it only in the failure branch, but the handler's common prologue is already where "stop refreshing" lives, as its comment says. Putting it there means every outcome resets both ends. Completing a footer that isn't refreshing should be harmless, though I'll confirm that onFooterRefreshComplete tolerates that state.

For the test, I log in, create one goods item, launch the activity and wait for the grid to have one entry. Then I remove the shop from the fake server so the next fetch fails. I scroll the grid child to the bottom and feed the PullToRefreshView a down, move-up and up gesture so it enters footer refresh. Next I assert that pull_to_load_text reads "正在加载...", wait for the "获取失败" toast, and assert that the text is back to "上拉加载更多". This test needs MotionEvent and PullToRefreshView imports.